The toolbar's action button (toolbar_drawer_icon) carries over between screens. After a notification opens a page, the home's notifications button stays visible even though that page offers no action. A push-opened page can also be hidden when the home finishes downloading. Each screen should show only its own toolbar action.

Right now readPageXml in BaseWebviewFragment returns early when the fragment isn't added or when the xml doesn't start with "<". Otherwise it applies the page's embedded block: title, context menu items and toolbar actions. It only ever sets up the button a block offers. Nothing clears the button a previous screen left behind, so the home's notifications icon lingers on a page that has none. I'll reset the button to GONE at the top of readPageXml, before the "<" check, so a page with no block or a malformed one still clears it. Then the block's parsing can show the button again. The reset stays behind the isAdded check and a null check on toolbar.

The home path needs matching work in WebViewFragment. Drawing the home hides the button so the home can set its own. The back-to-home path hides the webView. When the home download finishes while a visible loaded page is on screen, the home should not be drawn over it. HomeTest should check that the button is visible on the home, gone after the page is served, and visible again after Back. PushTest should check that the pushed page stays visible with its title and menu after the home answers.